Full-text queries that use dynamic stop-word lists produce generated bytecode with an unbalanced operand stack, because the boolean returned by adding to the list is left behind. Also, filters built without dynamic operands keep a null array. Both should be fixed so generated code verifies and later code never meets null.

While emitting the stop-words setup, BeginFullTextFilter pushes the list and a buffer, invokes DynamicStopWords.NEW_INSTANCE, then invokes JavaUtil.LIST_ADD. List.add returns a boolean, and nothing consumes it, so each loop iteration leaves one extra value on the stack. That probably breaks stack-height expectations or verification of the generated method. The fix is to pop the result right after the add. The alternative of tracking the extra entries is pointless, since the value is never used. FullTextContains and FullTextFilter emit the same sequence, so each needs the same pop.

The constructor stores dynamicOperands as given, which may be null. The constructor loop copes with null, but other code reading m_dynamicOperands may not. I normalise it to an empty FullTextOperand array. The loop still reads the parameter, so its behaviour is unchanged. FullTextContains gets the same treatment. Tests should compile a query with several dynamic stop-word lists and check that the generated class verifies. They should also build a filter with null operands and check it works.